The UPI update callback is written against unclear single-letter types and methods (g6.d, g6.b_2, g6.v_2, a/b, response.a(), response.b) and logs errors through an odd androidx.fragment.app.t0_2 helper. Readers cannot tell what it does. It should use the standard Retrofit callback API, plainly print failures, and match the other API callbacks being cleaned up, without changing user-visible behaviour.

Right now UpiUpdateCallback implements g6.d<DataMain>. Method a handles failure: it hides the progress bar, logs via androidx.fragment.app.t0_2.m, and shows the on_api_failure toast. Method b handles the response: it checks response.a(), reads response.b, and on code "505" clears the session through AppPrefs. The names say nothing, and they only compile against types whose meaning is unclear. The same pattern sits in the other callbacks, such as SignUpCallback, PlacedBidCallback, PlaceBidCallback and BankDetailsCallback, so I am moving them all to retrofit2.Callback together. A per-class wrapper would keep the confusion. With Callback, a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body().

The logging call probably just printed the prefix plus the throwable. I'll write that directly as System.out.println("UPI Update Error " + th), as BankDetailsCallback already does. AppPrefs has to come from x4, like the other callbacks, not utils. Any caller that still calls the old s method needs checking, because SignUpCallback now uses enqueue. A test should confirm that onFailure hides the progress bar and shows the failure toast, and that a "505" response clears the session, so behaviour is unchanged.